The online-service tests that tap a result and then check what the kitchen zone plays are hard to read when they fail. Each one repeats the same wait-then-inspect-the-queue steps, and a failure only says true or false. We want one shared check that waits until a given URL is playing in a named zone, and a failure message that shows the actual track.

Right now the search test waits with UserSteps.idleUntil until kitchen.title() equals "Morning Rain". It then asserts the title and digs into kitchen.queues.get(kitchen.queue).tracks.get(kitchen.index - 1) to see whether that entry contains the expected MP3 URL. The Qingting, Ttpod album and Ximalaya tests copy the same three lines with different titles and URLs. The URL assertion is a bare assertTrue with no message. It also depends on the zone's internal queue and index fields, and it waits on the title rather than the track, so a title that arrives before the queue settles could still race.

I plan to add ServiceMenu.playing(zoneName, url), next to ServiceSteps in the pagesmsccontent package. It waits until the zone's current track contains the URL and returns that track string. Each test then makes one assertTrue, with the track as the message, that checks both the URL and the title. If the wait gives up, the message shows what was actually playing. The helper still needs a timeout and should probably return the last track it saw.